Several dispatch branches in `CallbackRunnable` refer to fragment and navigation types and methods whose names are unclear, such as `a2_2`, `j_2`, `i0_2`, `h0_2`, `a()`, `g()` and `l()`. Nobody can tell what these branches do without tracing them. Other classes in the app are moving to the standard AndroidX fragment and navigation APIs at the same time. This class should do the same. Its behaviour must not change: the special-effect completion and the slide-in navigation to the order details screen should work exactly as they do now.

Branch 5 casts its target to `androidx.fragment.app.j_2` and its payload to `a2_2`. It calls `a()` on the target, then stringifies the operation when FragmentManager verbose logging is on. From how these types are used here and in the other classes I'm updating, `j_2` is the transition info of the default special effects controller, `a2_2` is a special effects operation, and `a()` completes the effect. So I'll cast to `DefaultSpecialEffectsController.TransitionInfo` and `SpecialEffectsController.Operation` and call `completeSpecialEffect()`. The logging check stays as it is.

Branch 19 casts the `AppInitializer` context to `i0_2`, which is clearly a `FragmentActivity` because it uses `supportFragmentManager`. It then calls `g().l(...)` on the `NavHostFragment`. That is navigation to `R.id.historyOrderDetails` with an `h0_2` built from a positional constructor of five leading values followed by four animation ids. I'll use `navController.navigate` with a `NavOptions.Builder`. I prefer the builder to a positional constructor because it names each animation: enter `right_in`, exit `nothing`, pop enter `nothing`, pop exit `right_out`. The leading arguments are false, false, -1, false, false. They read as single-top, restore-state, no pop-up-to, not inclusive, no save-state, which are probably the builder defaults, but I still need to confirm that order. The cast to `NavHostFragment` still fails if `nav_fragment_3` holds anything else, as the existing comment warns.

The same renames are needed in `DispatchTask`, `DispatchListener`, the popups, `SettingsViewModel` and the sheet listener, or the build breaks. A test should check two things. First, branch 5 completes the transition info. Second, branch 19 navigates to `historyOrderDetails` with the given bundle and those four animations.